Person lookups by id go through several differently named methods: findById in some places and loadFromDB2 in others. Call sites use them interchangeably. The codebase should settle on one consistent way to fetch a Person by id, so that lecturer, tutor and person loaders all read the same way and stay easy to maintain.

In LecturerAssignment, lecturers are filled on two paths. One takes a batch snapshot, walking snapshot.values. The other runs the per-course query and walks the result set when the statement has no error. Both paths call Person.findById for each id. Sibling loaders such as TutorStore use Person.loadFromDB2 for the same job, and PersonLoader and QuestionnaireModel also use findById. The same operation having two names is the inconsistency I want gone. I am standardising on Person.getById, which matches the getId accessor that QuestionnaireModel is moving to from getNumber.

The edit here is mechanical. Both the snapshot branch and the query branch switch to getById. The clearOptions calls and the success handling stay as they are. Evaluation also gains a pile of alias getters; that is a separate cleanup and does not bear on this file. I still need to check that getById keeps whatever caching or identity the old methods had, because QuestionnaireModel's contains checks against getAllLecturers probably depend on equal Person instances. A test should confirm that the snapshot path and the query path yield the same lecturers for a course.